The main activity's calls into the Play Games services and ads libraries go through members with unclear single-letter names, such as Games.g.a, Games.m.a, adView.a/b/c and AdSize.g. Nobody can tell from the code what the leaderboard and achievement buttons open, what sign-in reads, or what the lifecycle hooks do to the banner. The request code used for the leaderboards screen is also named as if it were for sign-in. Every library call should use the library's documented, descriptive names, and each request code should be named for the screen it launches.

Today, when a signed-in user taps the leaderboard button, the activity starts whatever Games.g.a returns for the API client and tags it with GameState.signInRequestCode. Button 8 starts Games.h.a under GameState.otherRequestCode. onSignInSucceeded pads the result of Games.m.a onto sixteen zeros to build dialogView. The AdView is sized with AdSize.g, loaded with a(adRequest), paused with b(), resumed with c() and torn down with a() in exitGame. The PlusOneButton is set up with a(marketUrl, 0) in two places. The single-letter names say nothing about intent, and they probably do not line up with the public library surface we build against. That is the real problem.

The existing test tells me what the two button calls are meant to do. The leaderboard tap must fire an intent with the SHOW_LEADERBOARDS action, and the next tap fires SHOW_ACHIEVEMENTS. So I map Games.g.a to Games.Leaderboards.getAllLeaderboardsIntent and Games.h.a to Games.Achievements.getAchievementsIntent. The padded id comes from Games.Players.getCurrentPlayerId. On AdView, a(request), b(), c() and the bare a() become loadAd, pause, resume and destroy. The banner size becomes AdSize.SMART_BANNER. PlusOneButton gets initialize in both places.

I could keep the odd names and add comments, but comments drift, and the calls would still depend on names that are not the documented ones. Using the named entry points makes the code describe itself.

The request codes need the same treatment. signInRequestCode is used to launch leaderboards, which misleads anyone reading the activity-result path, and otherRequestCode hides that it belongs to achievements. I rename them in GameState to leaderboardsRequestCode and achievementsRequestCode. Their values stay 5001 and 5002, so the results gameHelper gets through onActivityResult arrive under the same numbers as before.

Other code calls the same libraries in the same style. In SC, achievement unlocks become unlock, score posting becomes submitScore, and the achievement buffer is freed with release. The tests that refer to the old constant names must be updated too. Nothing about control flow should change. The isSignedIn guards, the adView null check in exitGame, the plusOneButton null checks, and the matching pendingAction == 0 conditions around pause and resume all stay as they are.

The test should confirm that a signed-in leaderboard tap starts SHOW_LEADERBOARDS with leaderboardsRequestCode. The achievements tap should start SHOW_ACHIEVEMENTS, and it is worth checking that its request code is asserted as achievementsRequestCode as well.